The Robolectric job tests for forgot-password, migration help and sign-in each paste the same three-line wait. It waits for the dialog that answers a request, skipping the progress dialog that shows first, and then reads ShadowDialog's latest dialog. The tests should fetch that answering dialog in one readable step, so a later fix to the wait happens in one place.

Today ForgotPasswordJobTest taps the reset button and calls HostDevice.waitFor with a predicate. The predicate holds once ShadowDialog.getLatestDialog() is non-null, showing and not a ProgressDialog. A comment explains that the progress dialog comes first. After the wait the test reads getLatestDialog() again to get the error dialog and taps its button1. MigrationHelpJobTest and SignInJobTest carry the same predicate and comment word for word. I am moving the wait and the fetch into one HostDevice helper that returns the dialog. Each call site shrinks to one line, and this test no longer needs its ProgressDialog and ShadowDialog imports. The helper's doc comment carries the progress-dialog explanation.

I return the dialog from the helper instead of only wrapping the wait. Every caller reads the latest dialog after waiting, and returning it removes the second lookup. The order in this test changes a little. The error dialog is captured before the assertion that no reset request reached the server, where before it was fetched after that assertion. Only that assertion, which reads the server's reset requests, runs between the two, so the same dialog comes back. The existing assertions still pin the behaviour: button1 dismisses the dialog and the server sees no reset request.